The web view screen has several small faults. After a share, the page's share callback receives the literal words `result` and `platform` instead of the actual outcome and platform. If the user denies storage or camera permission while picking a file, the web page stays stuck waiting for a file that never comes. Saving an image always reports success, even when the save did not happen, and the output stream is never closed. All of these should behave correctly.

The share callback builds a JavaScript call as a fixed string, `shareCallBackH5(result,platform)`, so the page sees two undefined identifiers rather than values. I'll concatenate `isOk` and `platform` into the call, each wrapped in single quotes so they reach the page as strings. Quoting `isOk` means the H5 side gets `'true'` or `'false'` as text, not a boolean; someone should probably confirm the page expects that. In `onRequestPermissionsResult`, indexing `grantResults[0]` can throw when the array is empty, which happens if the request is cancelled. So I'll check the length first. On denial, the pending `mUploadMessage` or `filePathCallback` is never resolved. The WebView then won't open another chooser, so I'll pass null to whichever callback exists and clear it.

In the image-save path, the "保存成功" toast runs after the `if` block whatever the outcome. I'll move it inside the success branch and add an else that shows "保存失败". The `fos` stream is never closed on any path. A `finally` that closes it when non-null covers both the success and exception cases, and it catches the close's own IOException. I'm not switching to try-with-resources here, because `fos` seems to be declared outside the try. Tests should check four things: the exact JavaScript string for a given isOk and platform, that an empty grantResults array doesn't crash, that a denial resolves the callbacks with null, and that the right toast shows on each branch.